Colour and drawable lookups across the app go through a project-local helper, app.callback.ResourceCompat, and not the standard AndroidX API. This includes the topic item's selected and unselected styling in TopicViewHolder. We want these lookups on the standard support-library call. Then the local helper no longer sits under everyday UI code, and the visual behaviour stays exactly as it is.

TopicViewHolder's bind logic sets mVSubBg's background and titleText's colour in both branches of the isSelect check. The comment explains why: a recycled holder keeps the previous item's state. Both lookups currently call ResourceCompat.getDrawable and ResourceCompat.getColor with itemView.context. The same helper shows up in the coupon head view, BaseBuyActivity, the SolvaTix dialog fragment and the TextView extension functions. So this is a project-wide move to androidx.core.content.ContextCompat, which takes the same (context, resId) arguments. I'll swap the import and the four calls here and keep both branches intact, so the recycling fix isn't lost. I'm not wrapping ContextCompat in a new local shim, because that would just reintroduce the indirection.

In the other files I'll make the same mechanical swap. The dialog fragment also moves its ViewBindingProperty from delegate.PropertyDelegate to kotlin.properties.ReadOnlyProperty. I still need to check that ResourceCompat did nothing beyond plain lookup, such as theme handling or caching, and that no callers remain before it can go. A test should confirm that a holder rebound from a selected item to an unselected one shows the unselect background and black text, and the reverse.